Web pages and a few direct API endpoints in the app (app version check, health board, help page, agreements, SMS login check, indicator updates, sign-up questionnaire, doctor dynamics, health tasks, image upload, assessment results) use full server addresses typed straight into the source. Those addresses already disagree with each other in different screens, and none follow the server the app's network layer is configured for. All of these URLs should come from the same configured server base, so that switching environments or moving the server updates every page and endpoint together.

In the FactoryInters interface, constants such as appVersion, healthViewer, helpIndex, registerAgreement, authAgreement, loginCheckUserSms, residentsIndicators, signSurvey, doctorDynamics, taskItems and uploadImage are complete literal URLs with a fixed host and port. Several screens (HomeFragment, HealthFragment, SignSureActivity, SettingActivity, HealthAssessmentReportActivity) build their own literal URLs too, and the host in those is not even the same one everywhere. The Retrofit side of the app already gets its base address from ServiceFactory in the rxmvp http package, so these hand-written strings are the odd ones out and drift as soon as the environment changes.

My plan is to build each URL by concatenating ServiceFactory.host() with the relative path, keeping every path and query string (for example "?siteid=2017" on signSurvey) exactly as it is now. I choose this over adding a new base-URL constant in FactoryInters because ServiceFactory is already where the network layer's address comes from, and one source of truth is the whole point. Since the paths I append have no leading slash, host() probably has to return a value ending in "/"; I need to check that before relying on it, or every URL ends up with the host and path run together.

There are edge cases with interface fields. They are implicitly static final, so ServiceFactory.host() is called once, when FactoryInters is first loaded. If the host can change while the app runs, for example through an environment switch, these constants keep the old value, while the call sites in the fragments and activities build their strings each time that code runs and would pick up the new one. Also, the fields stop being compile-time constants. Any annotation that uses them, such as a Retrofit @GET or @POST holding FactoryInters.appVersion, would no longer compile, so I need to check how they are used. Each screen with its own literal needs the same treatment and a ServiceFactory import, and the new HealthManagePresenterContract should follow the same pattern from the start.

A test should check that each constant equals host() plus the expected relative path and that no literal host remains. It should also open one web screen, such as help, against a changed host to confirm the URL follows it.